The identification screen can open the next screen more than once. When questionnaires are passed in, it moves on but then carries on through the logged-in path too. For a returning logged-in user, it moves on before the KYC check has even answered. That stacks duplicate screens and runs the flow ahead of KYC. Reading server error bodies can also crash the app when the errors list is empty or the JSON has an unexpected shape. The screen should advance exactly once, after KYC where that applies, and odd error bodies should never crash it.

In `onStart`, a non-empty `questionnaireList` triggers `launchNextActivity()`, but nothing stops execution there. It falls through to the `isLoggedIn` check, so a logged-in user with questionnaires gets a second launch from that branch. Inside the logged-in branch, `testForKYC(transactionCache.jwtToken)` is followed right away by `launchNextActivity()`. That means the next screen opens without waiting for KYC. As far as I can tell, the KYC response handling already moves the flow on, which would make another launch. My fix is to return straight after the questionnaire launch and drop the unconditional launch after `testForKYC`, leaving the KYC answer to drive navigation. I could have guarded launches with a flag, but that hides the cause. Early return and a single owner of the navigation are clearer. I still need to check that every outcome of `testForKYC`, including failures, leads somewhere, so the user isn't left stuck.

`getErrorCode` calls `errors?.errors?.get(0)`. On an empty list that throws an out-of-bounds exception. Only `IOException` is caught, but Moshi reports valid JSON of the wrong shape as `JsonDataException`, which escapes the catch. I'll switch to `firstOrNull()`, so an empty list gives null, and catch `JsonDataException` so a mismatched shape gives "" like malformed JSON does. The doc comment needs updating to match. The order-sending code elsewhere decodes the same `Errors` with `get(0)`, so it gets the same hardening to keep behaviour consistent.

Tests should check several things. With questionnaires present, `onStart` launches exactly once and skips the logged-in path. A logged-in start launches only when the KYC answer arrives. `getErrorCode` returns "" for null, empty, malformed and wrong-shape bodies, null for an empty errors list, and the first code otherwise.